Several chat tests (jobs 31-36 and 39-41) need to exercise the app's real behaviour instead of canned answers. The video-from-gallery test hands the app a fake cursor with fixed columns, so it does not show that the app finds a video the phone's media store actually holds. The forward test clicks the first target without checking who it is, so a forward landing on the wrong person would still pass. The chat tests should also run with the same real tab screens as the friends and bracelet tests, so that behaviour matches across the suites.

Today `pickVideoFromGalleryAndSend` builds a `RoboCursor` with `_id`, `_data` and `duration` columns and pins it to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `shadowOf(contentResolver).setCursor`. Whatever projection, selection or ordering the app asks for, it gets exactly those three columns back, so the test only proves the app can read a cursor shaped the way the test guessed. I want the video to exist the way a phone would have it: insert a row with `DISPLAY_NAME` "run.mp4" and `DURATION` 4000 through the resolver, read back the `_data` path that the store assigns to the new uri, then create that file with 1000 bytes. The app's own query then decides what it sees. The file name and the 4000 ms duration match the old fixture, so the later assertions can stay the same. I still need to confirm that the resolver in this test setup really answers an insert on that uri and fills in `_data`. The parent directory may not exist yet, so I create it before writing the file.

In `copyDeleteAndForwardAMessage` the forward step clicks item 0 of the target list and then opens whatever chat comes next. If that list only holds the current friend, or the app forwards back into the open chat, the test still passes. I will add "wangwu" as a contact through `EMContactManager` before opening the chat, and assert that the started intent carries `userId` "wangwu". The message then has to reach a third person. The existing check that "周末爬山" is the last message in that chat stays. I need to look at how the target list is ordered to be sure wangwu is the first row. If the friend is listed first, clicking item 0 is the wrong target and either the list or the index has to change.

The friends and bracelet test classes now run with `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })`. Opening chats probably passes through screens built on a tab host, so this class gets the same config. That way tabs behave the same here as in the other suites, rather than relying on whatever the default shadow does. Adding it needs the `Config` import.

What these tests should pin down: the gallery flow finds the inserted video by querying the media store itself, and the sent message refers to that file. Forwarding goes to the contact the user picked, checked by `userId`, and the copied text arrives there.